The category list callback crashes when the server returns a category with no name or no ringtone count, because those values are force-unwrapped. A single incomplete record should not bring the app down. Such categories should be handled without a crash, and the intended filtering should stay the same.

When the category response comes back, CategoryListCallback builds activeList. It skips any entry whose name starts with "http". It then inserts into the database only the categories whose ringtoneCount is above zero. Both checks apply `!!` to nullable values. The expression `name?.startsWith("http")!!` throws when name is null, and so does `ringtoneCount!! > 0` when the count is null. A single malformed record from the API is enough to crash the callback.

I'll replace each force-unwrap with a comparison against true. A null name then counts as "not starting with http", so that category is still added to activeList. That matches the old intent of excluding only http-named entries. A null ringtoneCount counts as "no ringtones", so the category is not inserted, which follows the rule that only categories with ringtones are stored. I prefer this to wrapping the loop in try/catch, because a catch would drop the whole batch instead of just the odd entry. A test should cover a null name, a null count, and a zero count.